In the product picker, when a part's stock has run out, tapping the plus button on it should not let the selected quantity rise past what is in stock. Instead it should show the "最多购买0件！" toast. This is a regression test that pins down that behaviour, so that users cannot request parts the stock cannot cover.

The existing test in this class signs in, selects a part and checks the serialized "list" result returned by SelectProductActivity. Nothing covers the stock limit on the plus control. I want a test that signs in as "13800000003" and waits for the SelectProductFragment's view model to deliver the stock. It then forces adapter.data[1].num to 0 to simulate an exhausted part, so it does not depend on the backend seed having one. The test lays out rvList, clicks the second row to open the quantity control, and presses the visible tv_plus. Last, it asserts the latest toast text is "最多购买0件！".

There are some fragile points. The RecyclerView has to be measured and laid out by hand, or getChildAt(1) returns nothing. The plus button may appear in a popup or dialog rather than the row, so I search the decor view's descendants and take the last shown tv_plus. The main looper must be idled after each click. The test pins down the toast message at a stock of zero.